When a chart record contains a field with type marker 136, the reader mis-parses it: it consumes the wrong number of bytes, which misreads the fields after it, and the code's numeric tag is never registered. Marker 136 fields should be read correctly and their tag recorded, without overriding known exchange-suffixed codes.

In the per-field loop over sd.colors, the generic branch for markers above 128 reads a long, and it comes before the dedicated 136 branch. So 136 always hits the long read, and the branch that reads an int and calls DataUtils.putCode is dead. That is the bug: the stream position drifts for every later field, and the tag is never stored. I will exclude 136 from the generic long branch instead of reordering the branches, so that every other marker above 128 behaves as it does today.

Once that branch actually runs, two guards matter. A zero value would register a meaningless tag, so I map 0 to 2, which is probably the default. For records with sd.size equal to 36 whose code carries "SZ" or "SH" after its first character (indexOf greater than 0), the exchange is already implied by the suffix, so I skip putCode so it is not overwritten. Tests should check that a record with a 136 field followed by other fields parses them at the right offsets, that putCode gets 2 for a zero value, and that it is not called for a size-36 code such as one ending in ".SH".